On the order history details screen, re-adding an order's products to the cart can crash the app if the user leaves the screen before the async cart request finishes. The success or failure callback still tries to show a toast or update the cart badge without a host. It should finish quietly in that case instead of crashing.

When the add-to-cart call completes, the callback in FragmentOrderHistoryDetails calls getContext().getString(...) for its toasts and casts getActivity() to MainActivity to call setBadge(). It does this in the success path, in the nested cart-refresh failure path and in the outer failure path. These callbacks are asynchronous. If the fragment is detached by the time they run, getContext() and getActivity() return null, and the app throws a NullPointerException. I'll guard each UI touch with a null check on the context or activity right at the call site. That leaves the non-UI work running: MainActivity.increaseItemsInCartCount(1) is static and the cart refresh still fires.

I'm not unsubscribing the callbacks in onDestroyView, because the cart count and the refresh should still happen even if the user navigates away. requestCartContent() may also touch the context after a detach and probably needs a look of its own. A test should detach the fragment before the callback fires, once with success and once with failure, and check that nothing crashes while the cart count still goes up on success.